Stopping a recording right after starting it, before both the audio and video tracks have reached the muxer, does nothing. The encoders and muxer stay open and the caller never gets the output path. Any stop after a start should end and release the recording cleanly.

Right now `stop` returns early when `recording` is false. Judging by the other comments, `recording` probably only turns true once the muxer has both tracks and has started. So a stop during that window skips all teardown and `callback` never fires. I want the guard tied to whether a session exists instead. The audio source `encoder` is cleared further down in `stop`, so `encoder == null` covers the case with no session and also makes a second stop a no-op.

With that guard, `finish` can now run on a muxer that never started, and its `stop()` throws in that state. I'll call `stop()` only when `isReadyToStart()` says both tracks were added, but always `release()`. I should confirm that `isReadyToStart()` means exactly "started" on that wrapper. `outputPath!!` still holds because it is set at start.

Tests should cover three things. A stop before the second track releases everything and calls `callback` once with the path. A normal stop still stops the muxer. A repeated stop does nothing.